On the publish-question screen, the post button turns clickable again if the user edits the question text while a submission is still in flight. A second tap then sends the same question twice. The button should stay disabled until the current request finishes, and only come back if that request fails.

When the user taps post, the click handler disables tvPost and calls FindModel.getInstance().getQuestionPublish(trim, trim1). But calculationQuestions, which probably runs on every text change, sets tvPost's enabled state from the length check alone: it enables the button whenever the text reaches CAN_POST_NUM characters. Any keystroke during the request therefore re-enables the button. So the real problem is that "a request is pending" lives only in the view's enabled state, and the text-length logic overwrites it.

I'll add a boolean field, posting. It becomes true right before the request, and calculationQuestions enables the button only when the length check passes and posting is false. In the result handler, the failure branch resets posting before re-enabling the button; on success the activity shows the toast and finishes, so no reset is needed. This is simpler than pausing the text watcher. A test should edit the text after tapping post and check the button stays disabled, then simulate a failure and check it re-enables and a retry works.